The rating and review screens take their state holders as an opaque `p1_2` type from an unclear `b30` package, and at least one companion item uses yet another wrapper, `SharedState`. Callers who hold ordinary `kotlinx.coroutines.flow.StateFlow` values have nothing clear to pass in, and the screens that hand state to each other do not share one type. I want `ReviewScreen`, `RatingHeader` and the related rating composables to accept standard `StateFlow` parameters throughout, so that view models can hand their flows over directly.

Right now `ReviewScreen` declares its header and body state as `p1_2<HeaderState>` and `p1_2<? extends RatingsUiState>`. Inside the `LazyColumn` builder lambda it copies `headerState` into a local `p1_2<HeaderState>` and passes it to `RatingHeaderItem`. `RatingHeader` takes a raw `p1_2`. The body state is read into `bodyValue`, and a progress indicator or the content is chosen from that. The opaque type is the real issue. Nothing about `p1_2` says it is a read-only, observable state holder, and `ReviewSummaryItem` expects `SharedState<HeaderState>`. That leaves the same header state with two different types in its signatures.

I'll replace the import and every declaration in this file with `kotlinx.coroutines.flow.StateFlow`, keeping the generic arguments and variance exactly as they are. That covers the two `ReviewScreen` parameters, the local copy in the lambda, and the `RatingHeader` parameter, which stays raw as it is now. The state is only read, so I'm not considering a mutable flow type or a plain value in place of a flow. A plain value would also change where collection happens.

The change is not local. Anything that receives these flows has to move to the same type in the same pass, or the calls stop compiling. That includes `ReviewHeader`, `ratingScreen`, `ProductRatingScreen`, `RatingHeaderLambda` and `ReviewSummaryItem`. `RatingHeaderItem`'s constructor is built here from the `StateFlow` and probably needs the same change, so I still need to check it. Whatever collects these flows must also be checked against `StateFlow`'s API. A test should check two things: a `MutableStateFlow` passed into `ReviewScreen` shows the loading indicator for the loading state, and it shows the header and reviews once the state moves to content.